The breed management screen has no way to reach the product information list. It only has Animals, Summary, Herds and Lists tabs. That information fragment also relies on its own list adapter and on the older welcome intro. The breed management screen should get an "Info" tab that shows the information list. That list should be drawn the same way as the settings list, and tapping a "Did You Know?" entry should open the app's main welcome intro.

Today the info fragment, `MainActivity`, builds its expandable list with `ExpandableListAdapterInfo`. When a child under "Did You Know?" is tapped, it starts `WelcomeActivity` from the `AppIntro` package. Nothing in `MovementActivity` creates this fragment. Its pager returns `summary` for position 1 and `herdSummary` for position 2, and everything else falls through to `listTrial`. So the content is unreachable from breed management. I'm adding "Info" as a fifth entry in `TITLES` and returning a new `MainActivity` when position is 4. Position 3 and any other unmatched index still fall through to `listTrial`. The page count probably comes from `TITLES.length`, but that needs a look.

In the fragment I'm using `ExpandableListAdapterSetting` from `SettingsPackage` instead of the separate info adapter, so that this list looks like the settings list. I'm also pointing the "Did You Know?" intent at `WelcomeActivityMain` from `AppIntroMain`, which is probably the intro the rest of the app uses. I'm not keeping a second adapter class in step with the settings one.

I still need to confirm three things. The settings adapter has to accept the same `(Context, List<String>, HashMap)` arguments that `preparedlist()` produces. It has to render one text child per header. And `WelcomeActivityMain` has to be declared in the manifest. A test should pin down that the fifth tab is titled "Info" and shows this fragment. It should also check that tapping a "Did You Know?" child launches `WelcomeActivityMain`.